The reader layout no longer compiles against its collaborators, because several APIs it uses now expose Kotlin properties instead of Java-style getters and setters. These include the TTS setting's playing state, the page container's scroll-disable flag, the review-comment action's current user and vid, and the action handler's page-for-review lookup. The error fallback on the insert-review chain also no longer type-checks. The reader layout needs to build cleanly against these interfaces again and keep its current runtime behaviour. This matters because the reader screen is central to the app and the build is blocked until it compiles.

The layout still calls the old accessor forms in several places. It calls `ttsSetting.isPlaying()` as a function in the cursor setter, `mPageContainer.setDisableScroll(false)` when the bars reset, and `mActionHandler?.pageForReview` as if it were a property in `onSendPageReview`. It also overrides `getCurrentUserVid()` and `getCurrentUser()` as functions that delegate to `super<ReviewCommentAction>`. Those members are now declared the other way round. `isPlaying` and `disableScroll` are properties, `currentUser` and `currentUserVid` on the review action interfaces are `val`s, and page-for-review is reached through a `getPageForReview()` function. I am matching each call site to the declared shape and not adding compatibility shims to the dependencies. Shims would only spread the mismatch, and the other fragment that implements `ReviewLikeAction` is already moving to property overrides the same way.

When a class implements several interfaces with the same member, the explicit qualifier `super<ReviewCommentAction>` is still required. So I keep the qualifier and turn the overrides into `override val` with getters. That preserves which default implementation wins, and the delegated behaviour stays exactly the same. The `onErrorReturn {}` lambda on the review-insert chain currently returns Unit, which does not satisfy the observable's element type. I am making it return `null` so the error is still swallowed and the chain, on `WRSchedulers.background()`, keeps subscribing.

Nothing else here should change semantically. The TTS check still gates on the playing state before it compares `bookId`. Scroll is still re-enabled when the pull status resets. `onSendPageReview` still returns early when no page is available. I should still check that `getPageForReview()` is nullable in the handler's declaration so the elvis `return` keeps working. Tests should confirm that the review-comment overrides resolve to the `ReviewCommentAction` defaults, and that a failing insertReview does not crash the subscription.